The presenter factories label the view provider wrongly. In ContactUsPresenterFactory, the Provider<EmptyView4> that supplies the presenter's view is called "repository" in its field and in its constructor and create() parameters. It is not a repository. It is the root view the presenter drives. Other presenter factories repeat the same mislabel. Anyone reading or wiring these factories could mistake the view for a data source. The name should say what the provider is, the presenter's root view, and every factory of this kind should be consistent.

Today ContactUsPresenterFactory holds six providers: model, repository, rxErrorHandler, application, imageLoader and appManager. In get() it passes model.get(), then repository.get(), then the rest to the ContactUsPresenter constructor. The inline comment there says the order must match the presenter constructor. The provider named repository is typed Provider<EmptyView4>, so it is the view, not a data layer. The name probably came from a shared template and was never adjusted. The model provider already plays the data-source role.

The fix is a rename to rootView, which matches the role the view plays for the presenter. I will apply it to the field, the constructor parameter and assignment, the create() parameter, the argument it forwards to the constructor, and the call in get(). Only the identifier changes. The types, parameter order, argument positions and the number of providers stay exactly as they are. Callers pass arguments by position, so anything invoking create() or the constructor keeps compiling.

I considered renaming to "view". I prefer rootView because it describes the injected view's role more precisely. The sibling factories (ModifyPasswordPresenterFactory, ApplyGoOutDetailPresenterFactory, ForgetPasswordPresenterFactory, MessageDetailPresenterFactory, MainPresenterFactory and others) get the same rename so the naming stays uniform. That includes the three- and four-provider variants. Any remaining factories still need a look for leftover "repository" names. Nothing here changes behaviour, so a test only needs to confirm that get() still builds a presenter with the view from the second provider, in the same position as before.